When a new user signs up with a phone number, the app takes them to the profile screen and offers to link their WeChat account. Accepting the offer sends them to WeChat, but when they come back the WeChat login is not tied to the account they just created, so the link does not happen. After they return, WeChat should be joined to the phone account they are signed in with. Their user id and phone number must stay the same, and the stored user info should be refreshed. Otherwise a new user's WeChat ends up detached from their account.

After a phone sign-in, `MainActivity` handles the login's result. For a new user it probably starts `EditUserInfoActivity`, which shows a hint dialog with a `dialog_hint_agree` button. Agreeing fires a request to WeChat, and the reply arrives later through `WXEntryActivity` carrying an error code and an auth code. The profile screen has to pick up that reply when it resumes and use it. The reliable signal is a new `Constants.userInfo` object that still has the original id and phone. I shouldn't route the code through the ordinary WeChat login used on the login screen. That path probably looks the user up by their WeChat identity and could sign them into a different or brand-new account, dropping the phone account they just made. So this needs a joint login that carries the current session and the WeChat code together.

Edge cases. The code should be used once only, so a later pause and resume does nothing further. A cancelled or failed WeChat reply (non-zero error code) must leave the user as they are. Resuming without any WeChat reply must not fire a request.

Beyond the activity code, the test helpers in `LoginActivityTest` that fake an installed WeChat app and build a WeChat reply need to be reachable from this test, probably as public statics; that still needs a look. The test walks the full path from the `MainActivity` result through the dialog, the WeChat request, the `WXEntryActivity` reply and a pause and resume of the profile screen. It then asserts that `Constants.userInfo` was replaced and that its id and phone still match the account that signed in, "13800000012". That pins down the real requirement: the link keeps the account rather than swapping it.